Several call sites carry casts that appear to do nothing: a CharSequence cast on the number passed to PhoneFormatter.format, String casts on null passed to setCurrentConversation, and a String cast on a toString() result. They add noise and compiler warnings. The wanted outcome is cleaner calls that behave exactly as before.

In the SMS history screen, the subject line is built by passing number to PhoneFormatter.format with an explicit CharSequence cast, both in the contact-name lookup and in the fallback. In onPause, the code calls sipService.setCurrentConversation((String) null). A similar null cast exists in another screen's pause path, and elsewhere the code casts the result of Jsonarray.get(i).toString() to String, although toString() already returns String. Casts like these usually remain from an earlier signature and now only produce redundant-cast warnings. I want to drop them while leaving behaviour unchanged.

The risk is overload resolution. If setCurrentConversation has more than one single-argument overload with a reference parameter, a bare null becomes ambiguous and stops compiling. If PhoneFormatter.format has both a String and a CharSequence overload, removing the cast could send the call to a different method. So before I remove each cast, I need to check that there is only one matching overload. I also need to check number's declared type. The compiler catches ambiguity, so a clean build is the main check. A small test should confirm that the formatted subject text, with "sip:" and ", MoSIP" stripped, stays the same.